The comment screens populate their adapters through setters with differing names: setLiaoba for liaoba posts, setTopicHeader for topics, setWeiboBean plus updateData for weibo. The adapter API should use one consistent naming for loading header data, so the load tasks read alike and stay easy to maintain.

In CommentLoadTask, both the success path and the failed-first-page path call activity.commentAdapter.setLiaoba(currentLiaoba, userId). They then call setComments, reattach the adapter to listView and notify. The adapter's header setter is being renamed to setData, so this call site has to follow. The rename is done at the call sites rather than by keeping setLiaoba as an alias. Two names for the same operation would keep the inconsistency this work exists to remove. Only the method name changes. The arguments and the setComments, setAdapter and notifyDataSetChanged calls stay the same, so the rendered list should not change.

Other callers have to move together. LiaobaDetailLoadTask's failure path uses setLiaoba too. The topic tasks switch from setTopicHeader to a three-argument setData, and the weibo tasks rename their adapter calls as well. Any caller I miss will fail to compile, which makes the compile itself the main check. A test should still confirm that both paths, a loaded first page and a failed first page that clears comments, give the same header and list as they do now.